The analytics event identifiers that our loggers reference on the screen definitions, such as pageOpen, navigateUp, playNow or addShortcutDone, use lowerCamelCase. That is out of step with how the rest of the Kotlin codebase names these kinds of declarations, and it makes the logging definitions read inconsistently. The event names are being moved to UpperCamelCase (PageOpen, NavigateUp, PlayNow, AddShortcutDone and so on) across all screens. The Instant Plays game logger, and every other logger, needs to keep compiling and keep sending exactly the same analytics events as before, so dashboards and reports are not affected.

InstantPlaysGameLogger sends every event through BigData using members of its SCREEN value. Some calls are plain logEvent calls, like pageOpen, navigateUp and smartTipIconShown. Others are builder chains started with BigData.with, like pPOpened, playNow, smartTipIconClicked, smartTipShown, share, gameLoaded, addShortcut and addShortcutDone. These add the package name, source, user segment and other parameters. All of these members are lowerCamelCase. The same pattern appears in DetailLogger, LibrarySettingsActivity, CustomActionBarDrawerToggle, PerformanceLogger and PerformanceDetailLogger, so the problem is in the shared definitions and not in this one logger.

Once those definitions are renamed to UpperCamelCase, every reference here stops compiling. The fix in this file is mechanical: point each call at the new name and leave the parameters and chain order alone. I could keep deprecated lowercase aliases next to the new names so callers move over gradually. But that doubles every definition and leaves two spellings in use. Since every caller is in this project, a single rename across all call sites is cleaner. Odd casings should carry over exactly as the definitions have them rather than being "fixed" here. That means PPOpened, and Viewall in DetailLogger.

The real risk is the emitted event ID, not the code. If the string sent to the backend comes from the declaration's name, for example an enum's name or a class's simple name, the rename would quietly change what analytics receives. That would break continuity for events like playNow and addShortcutDone. I still need to check how LogData builds its event values. If they come from the name, I have to pin the old strings explicitly. The comments in this file still mention playNow and addShortcutDone by their logged names. I'll leave them as they are, because they describe what the backend sees. Any other Kotlin or Java references to the event names need the same rename, and the other files not covered here also need a look.

A test should check that each logger method still emits the same event ID and parameters as before. Examples are agreePrivacyPolicy with Button set to Yellow or Purple, addShortcut and addedShortcut carrying the same Added value, and startGame carrying Source and the user segment. A full build of every module will confirm that no stale lowercase reference remains.